DataRequest, our load descriptor, is written against types with opaque, meaningless names: the Loadable interface it implements, the data source wrapper that counts bytes, and the shared counter it takes its loadId from. Nobody can tell what it depends on or use it with ordinary media3 APIs. It should be expressed in terms of the real Media3 types, with unchanged behavior, including a fresh loadId per construction.

Today DataRequest implements i_2.d_2, wraps the incoming DataSource in a v_2 stored as source, and sets loadId by calling getAndIncrement on p_2.c. The class comment says every instance takes a fresh id at construction, and a comment in the constructor says the counter is shared by all requests, so ids follow construction order. From how they are used, these are probably media3's Loader.Loadable, StatsDataSource and the counter behind LoadEventInfo. Because the names are unclear, the class cannot be read or checked against the library. I will switch it to Loader.Loadable, StatsDataSource and LoadEventInfo.getNewId(), and not keep a private AtomicLong. Keeping our own counter could let a request's id collide with ids that other media3 code draws from the library's counter. The comments about per-construction ids still hold.

Changing the public field type of source affects anyone reading it. Subclasses and callers that use it, or cast DataRequest to the old interface, still need a look. Other files are being moved to real library types at the same time, so this fits that effort. A test should build two requests and check that their loadIds are different and increase in construction order. It should also check that source wraps the given DataSource.